In the option chain list, the item decoration that draws rounded background highlights clips the canvas so its own highlight skips the sticky header area, but that clip is never undone. Whatever is drawn on the canvas afterwards can lose the header region or be cut off. Each highlight should be clipped only while it is being drawn.

In OptionChainTopHalfDecoration there are two places, both guarded by the flag and a non-null paint, that call canvas.clipRect from topHeaderHeight down to parent.height and then drawRoundRect with an 8dp radius. The clip is meant to keep the rounded highlight from painting over the header at the top of the scrolling area. The canvas is the one passed to the decoration, though, so the clip stays in place after the highlight is drawn. Later iterations, other decorations and probably the header drawing itself all run inside a clip that only ever shrinks.

The fix is to wrap each clip-and-draw pair in canvas.save() and canvas.restoreToCount with the returned count, so the clip covers exactly one rounded rect. I prefer restoreToCount over a plain restore() because it returns to the exact state even if the calls get out of balance. I could instead drop the clip and shorten the rect, but that would round the corners at the header edge instead of cutting them flat, so I keep the clip and only scope it. Both branches need the same change. A test should check that content drawn after the highlight, such as the header, is no longer clipped.